The shared helper that sends a function timer always picks Monday's "08:00 - 08:29" slot. So SendTimerProfileTest never checks that a slot further down the day, such as 22:30, reaches the board at the right index. Callers need to choose which slot is used, while the nearby-command test keeps checking the 08:00 slot.

Right now SendTimerProfileTest.sendFunction waits for a TextView with the hardcoded text "08:00 - 08:29" in the editor, reveals it and assigns "Stay open". Both the direct send test and NearbyCommandTest reuse it, so both only ever check slot 16. An off-by-some error in how slot indices map to times further into the day would go unnoticed. I'll add a slotTime string parameter to sendFunction and use it for the findShownTextView lookup. I prefer this over copying the flow into a second helper, because the navigation, dialog and screenshot steps stay in one place. I'll also update the javadoc so it no longer says "08:00" is fixed.

In SendTimerProfileTest I'll pass "22:30 - 22:59". The test then checks that the first sent slot is 45 with function code 1 and that boardTimebandSlots(id, 0, 1).get(45) is 1. NearbyCommandTest passes "08:00 - 08:29" explicitly and keeps its slot-16 assertion, so both slot 16 and slot 45 stay covered. A late slot like 22:30 may sit below the visible part of the editor. The lookup goes through idleUntilNotNull and findShownTextView, so I need to check that this row can be found before it is revealed.